When sign-in is refused or fails, the login screens stay silent. If the server answers a Facebook or email login with a message key, such as wrong credentials, the loader goes away and nothing is said. If fetching the parent or sitter profile after login fails, the user also gets no feedback. Separately, network replies that arrive after the user has left the screen can still touch the activity. The goal is for every refusal or failure to show its message to the user as a short toast, and for late replies to be ignored once the fragment is gone.

Right now, in both the Facebook login in this fragment and the mail login in LoginWithMailFragment, onSuccess hides the loader and branches on result.getMessageKey() == null. There is no else branch, so a refusal that carries a message key just ends with the loader hidden. The getParent and getSitter error callbacks hide the loader and write a log line, and that is all. The Facebook onError already toasts through Toast.makeText(getActivity(), ...). The mail login's onError only logs. Every callback also calls getAccueilActivity() with no check, so a reply that lands after the fragment is detached probably hits a null activity or a stale one.

I'll add an else branch that calls getAccueilActivity().shortToast(result.getMessage()), and make each profile-fetch onError toast error.getMErrorMessage(). I'm using shortToast because the recover flow in LoginWithMailFragment already uses it, which keeps behaviour consistent. I'll leave the existing Toast.makeText in the Facebook onError alone, since it already works. At the top of every onSuccess and onError I'll add an early return when !isAttached(). That skips the hideLoader call too, which seems fine because the screen is gone. Checking whether isAttached() on AccueilFragment behaves as I expect still needs a look.

The mail fragment gets the same treatment, and its recover and login callbacks need the guard as well. The test should submit bad credentials and expect exactly one toast with the server's refusal message. It should then stop the server, submit again, and expect a second toast. After that, the loader must be GONE, the current fragment must still be LoginWithMailFragment, and no logged-in session may exist.